Several activities pass raw numbers and literal strings to Android APIs where named framework constants exist: intent actions, window features, flags, colours, visibility and preference modes. Readers have to decode these, and comments currently exist only to explain the magic values. The code should read clearly on its own, and behaviour must not change.

In ShareImageActivity, the rate-app handler builds its intent from the literal "android.intent.action.VIEW". The full-screen dialog opened further down sets its window background to new ColorDrawable(0), and a comment has to explain that 0 means a transparent ARGB colour. Both values have framework names: Intent.ACTION_VIEW and Color.TRANSPARENT. Each name stands for exactly the value already in use, so using them leaves behaviour untouched. I am swapping the names in directly rather than adding local constants or helper methods, because the framework names already say what is meant. The comment can then drop its explanation of ARGB 0 and keep only its reason for the transparent background.

The same cleanup runs through FeatherActivity, EraserActivity and SaveImageActivity, so the style stays consistent across screens. This file needs an import for android.graphics.Color unless it already has one, which I still need to check. There is no behaviour to test. A build and a quick manual check that the dialog still shows a transparent background and that the rate link still opens are enough.